The action that hands scanned content to the scanner view's processor is hard to read and maintain. It depends on helpers and types with unclear names, and the processor's result variants are named in ways that don't say what they mean. We want it written against the standard Kotlin runtime types. The processor and its result should be named for what they do: keep scanning, pause and scan again after a delay, or stop. The scanning behaviour must not change. Processor implementers and the other scanner callbacks need consistent, readable names.

Right now `ProcessContentAction` extends a base class and implements an interface whose names are unclear. From `invoke` returning a unit value, I read these as a no-argument function object. It runs null checks through an opaque helper, `b_2.o`. It reads `view.contentProcessor`, a `ContentProcessor`, and branches on `ProcessResult.Continue`, `Finish` and `Delayed`. Continue logs and resumes scanning. Finish disables the image analyzer. Delayed resumes scanning, disables the analyzer straight away, and posts `new u0_2(view, 3)` after `delayMillis`. The class comment says analysis stays off until that posted action runs, so that object probably turns analysis back on, but the name hides it. When there is no processor at all, the scan is only logged and scanning does not resume.

The cause is naming, not logic. I'll move the class onto `Lambda` and `Function0`, use `Intrinsics.checkNotNullExpressionValue` for the context and logTag checks, and return `Unit.INSTANCE`. The processing types move to `processing.ProcessingResult` and `ScannedContentProcessor`, with variants `Continue`, `Retry` and `Done`; `Retry` keeps a `delayMillis` field. The view field becomes `scannedContentProcessor`. For the delayed re-enable, I'll post an inline lambda that sets `view.imageAnalyzer` enabled, instead of the opaque `u0_2` object. That way the behaviour the comment describes is visible where it happens. I keep every branch's order and effects as they are, and update the class comment to the new variant names.

One edge case needs a look. The posted lambda reads `view.imageAnalyzer` when it runs, without the null check the surrounding branches use. If the analyzer can be cleared within `delayMillis`, for example on teardown, that would throw. I want to confirm how the analyzer's lifetime relates to the handler before settling on this. The null-processor path is untouched, so it still only logs.

Other code has to move with this. `ScanResultHandler` and `ContinuousScanResultHandler` get the same runtime types and rename `v` to `invoke`, with `CodeType` now coming from `codetype`. `CameraStarter` switches to the real CameraX types and reads `CameraScannerView.promptDelegates`. The analyzers drop their unclear imports. `CameraScannerView` itself must expose `scannedContentProcessor` and `promptDelegates`. Every processor implementation must return the new result type.

Tests should pin down that `Continue` calls `resumeScanning`. They should check that `Done` leaves the analyzer disabled and posts nothing. For `Retry`, the test should show that it resumes scanning, disables analysis at once, and re-enables it only after `delayMillis`, which a looper-controlled test can step through. It should also confirm that with no processor, scanning is not resumed.